A bitmap scaling helper and a view-bounds helper are cluttered with casts to int on values that already appear to be int. The casts make readers wonder whether a narrowing or rounding step is meant, especially where a cast sits before a division by two. The code should read plainly, with no change to any computed size or offset.

In the scaling routine, the target width and height come from calcScaledSize, and each argument it receives from reqWidth and reqHeight is cast to int. In the bounds routine, top and left are computed as the view size minus the scaled size, cast to int, then halved. The scaled width and height are also cast before they go into the bounds array. These values all appear to be int already, so every cast is a no-op. The cast ahead of the division by two is the most misleading one, because it suggests the subtraction might produce a non-int result. It doesn't, and integer division gives the same result with or without the cast.

I am only dropping the casts and leaving the arithmetic and the order of operations as they are. I am not switching to float maths or adding explicit rounding, because that would change results. Negative differences, when the scaled image is larger than the view, still truncate toward zero just as they do now. Nothing else needs to change. Existing tests of the final dimensions and the bounds values should pass unchanged, and compiling confirms that the operand types really are int.